The wallpaper manager in the Mine section lists everything the user has bought, including call-show purchases. Only videos bought as wallpapers belong there. When a user buys one video as a call show and another as a wallpaper, the call show should appear only under the call-show row, and the wallpaper manager should list only the wallpaper. Today the two kinds of purchase are mixed, which is confusing, and it lets a user apply a call-show purchase as a live wallpaper.

The test helper `buy` posts to `/index/Order/alipayldx` with only a `video_id`, then marks the backend's last order as paid. Nothing tells the order apart as a call show or a wallpaper, so the wallpaper test only checks that the bought video 102 can be clicked. It never checks whether other purchases show up in the list. The pay screens probably need to send a business type for wallpaper orders, and the wallpaper manager (or the list request behind it) probably has to filter on that type. The fake backend also needs to record the type and filter by it. I still have to look at how the pay screens and the manager's request carry this through.

In the test, I'm making `buy` take a `wallpaper` flag. When it is set, the helper adds `business_type` 2, matching what a wallpaper pay screen would send. The call-show test buys 101 with the flag off, so its behaviour doesn't change. The wallpaper test buys 101 as a call show first and then 102 as a wallpaper. That way a leak of the call show into the wallpaper list shows up. I'm using a named argument instead of a default so every call site states which kind of purchase it makes.

The key assertion is that `screen.mWallPagerManageAdapter.data` maps to exactly `listOf(102L)`. Checking that 102 is present is not enough, because that passes even when 101 leaks in. The existing click check and the steps that store the video and set it as the wallpaper stay as they are. Checking exact equality of the list also catches duplicates.